In the settings screen, the switch for showing or hiding my nickname does not do what it says. Flipping it seems to start the logout flow instead of saving the preference, so the choice never reaches the server and the user may be signed out. The switch should save the new show-nickname setting for the user and keep the local state in step, without touching the session.

When the nickname switch is tapped, the handler sets AppState.nicknameChanged. If UserSession.userInfo.set_showname is 1 it asks for "0". Otherwise it asks for "1", but only if a nickname exists, and shows "您还没有设置昵称" when there is none. Both branches pass request code 1. In this activity, code 1 is the logout request to the user/logout endpoint. Its success handling clears the image cache and sets the "is_login" preference to false. So the nickname switch is routed into logout, which is the bug. I don't want to overload code 1 or branch on the argument. A separate request code 2 keeps the two flows apart.

For code 2, I set loadingFlags[2], show the loading indicator, and post uid, key "set_showname" and val (the new value) to the home/modify endpoint. I probably need to confirm loadingFlags has room for index 2. On success I flip set_showname between 1 and 0, so local state changes only after the server accepts it. I still need to check whether the switch UI reflects the failure case. A test should confirm that toggling sends the modify request with the right val, never hits logout, keeps "is_login" unchanged, and flips set_showname only on success.